The presenters still pass their failure handlers as `onFailure` when running use cases. The shared callback API now expects `onError`, so these call sites need to match it. The module should compile again, and failure handling should behave exactly as it does today.

In TorraNorPresenter, three use-case calls pass a success lambda plus an `onFailure` lambda. The first is the instant task template sync, where both handlers are empty. The second re-enables controls and prints the stack trace on error. The third prints the stack trace and navigates back. The use-case execution helper's error parameter is probably now named `onError`, so these named arguments no longer match. I only change the argument name, not the lambda bodies, so error handling stays the same.

I could add a deprecated `onFailure` overload to the helper instead. That would leave two names for one thing, though, and other presenters are moving to `onError` as well. Those include SosCombinedPresenter, ReportPePresenter and GarneVexActionDetailsPresenter, which also uses method references. Any remaining `onFailure` call sites elsewhere still need a look. A successful compile of every caller is the real check. A presenter test could confirm that a failing use case still re-enables controls or navigates back.